When I go back to the first tab of the safe-account screen by swiping, the right-hand title always reads 本周, even if that page is showing monthly, quarterly or yearly data. The label should match the date range the first page is actually showing.

In onPageSelected, position 0 moves the tab strip with tabLayout.setCurrentTab, shows llRightTextBtn, hides llRightBtn and hardcodes textTitleRight to 本周. The existing comment says this plainly: the label is reset rather than read from the fragment's date type. So after picking 本月 on the first page, swiping away and back leaves a title that no longer matches the data. The fix is to ask the first page's fragment for its date type and set the label from that.

To get that fragment I plan to call pagerAdapter.instantiateItem(viewpager, 0). This probably returns the existing page rather than building a new one, but that still needs checking against the adapter type. I guard with instanceof SafeDataFragment and read getDateType(). I also need to confirm that method exists and returns the same codes the picker uses. Type "2" maps to 本月, "3" to 本季 and "4" to 本年, all compared case-insensitively. Any other value or null keeps 本周, so I set 本周 first and override it only on a match. The comment should be updated to say the label is now read from the fragment's date type. A test should swipe back to page 0 after choosing each range and check the title. It should also cover a null date type falling back to 本周.